When the PIN screen goes to the background, it should neither start the five-minute background lock timeout nor change the current lock state. Today its pause handling calls a resume-named base-class hook, so what happens on pause is unclear. The screen must also keep building now that ActivityHelper lives in presenter.util.

In onPause, PinActivity first forces AppSessionLock.logout() when the PIN use case requires it. It then calls super.onResumeContinueLock(), a resume-side hook used on the pause path. The lock's rules are clear. startBackgroundMonitor records pausedAt so the next checkLock can detect a timeout. continueLock clears pausedAt so that no timeout starts and the locked flag stays as it is. For the PIN screen, I want the base pause behaviour without the background monitor, and then an explicit continueLock. I split this into super.onPauseWithoutBGMonitor() followed by AppSessionLock.continueLock(). Making the lock call explicit in the activity reads better than hiding it in an oddly named base hook.

Order matters in one edge case. After logout(), locked is true and pausedAt is 0, and continueLock must not undo that, which it does not. I also update the ActivityHelper import to presenter.util. Other screens probably need the same import update. A test should check three things. After continueLock, a resume with applyTimeout does not open the PIN screen. After logout, the next resumed screen still asks for the PIN. The existing timeout test should still pass.